Screens opened from the home page have no menu. Users who are deep inside a module page or a form cannot jump back home, reach local settings or refresh what they are looking for without backing out step by step. The app should have a slide-in menu on these screens. It opens from a menu button, lists the server's "menu" page rows, and supports a refresh row that reloads the current page. It should not lose its place when tapped repeatedly, and icons in it should load like images elsewhere. This matters because navigation is otherwise awkward.

Right now BaseActivity's onCreate finds the tab scroll and tab bar and wires a touch listener. If the intent carries an ActionItem, it builds a ModulePageView in the LayoutRelative container and keeps a ModulePageReloadListener as retryCallback. Nothing in the activity connects to a menu. The new BaseMenuBar view needs a host activity for three things: loading the "menu" module page with ApiClient, giving MenuItemAdapter an activity and title, and answering its static getImageLoader and getRefreshCallback helpers. So the activity has to own those pieces.

In onCreate I'll find the BaseMenuBar by R.id.menu_bar, call attach(this), and set a MenuBarClickListener on R.id.menu_button so a tap toggles the bar. The layout has to gain both ids. That needs a look at the activity's XML, which is another file. The bar reaches activity.imageLoader directly, so I'll make a public final ImageLoader field. It lives as long as the activity and the menu rows share it. The adapter now calls loadImage on it and switches on actionType, so those names have to line up in ImageLoader and ActionItem.

For refresh, I want the menu's refresh row to act on whatever the screen hosts. I'll keep a RefreshCallback field, filled from a ModulePageRefreshListener wrapping the ModulePageView, next to the existing retryCallback. Another option is to have the bar find the ModulePageView itself. But form screens built from ApiFormShowList have no such view, so a getter and setter on the activity is cleaner. Other hosted views can install their own callback, and the callback stays null when nothing can refresh. The adapter's refresh row will probably need to tolerate null.

Edge cases mostly live in the bar. Toggle ignores taps while animating. A failed menu load resets loaded so the next open retries. The adapter is set on the main looper through a Handler. The test should open a form screen such as "Feedback", click menu_button, and wait for the rows to appear. It should check that the bar is visible. It should check that the title-derived row keeps the title captured when the adapter was built, even after setTitle changes it. It should check that tapping the home row starts main and hides the bar.